The request-signing call sites disagree with each other. Some call `DigestUtils.md5`, some `e`, some `d`, and some `digest`. Some read `Const.signKey` as a field while others go through a getter. The walk-coordinate signature should use the same lower-case hex MD5 helper and the same sign-key accessor as every other signed request, so the digests stay consistent.

In the walk repository, the zipped coordinate request is signed with `DigestUtils.md5(user.sid + user.uid + selectedPetId + Const.signKey)`. Elsewhere the helper shows up under the names `e`, `d` and `digest`. The util object is now a single `digest(text)` that returns the lower-case hex MD5 of the UTF-8 bytes, and the sign key is read through `Const.getSignKey()`. So `md5` and the `signKey` field are probably no longer the accessors callers are meant to use. I'm switching this call to `DigestUtils.digest` and `Const.getSignKey()`, and I'm keeping the concatenation order exactly as sid, uid, selectedPetId, key, because the server checks that order.

I'm not adding a wrapper with the old names. One helper is simpler, and the other callers (the Retrofit signer, pet bind/unbind, `Const`, `ConstValue`) move to it in the same pass. I'll update the comment to name the getter. A nullable `timeStamp` doesn't enter the digest, so there's no edge case there. A test should check that `digest` of a known string gives the expected 32-character lower-case hex string. It should also check that the walk signature equals `digest(sid + uid + petId + getSignKey())`.